The XML import methods in the item classes each name their local XML parsing variables differently. ItemCompany and ItemEvent use "xologic". ItemMenuItem and ItemMenuCategory use "xml_request", "doc_request" and "nl_request". ItemMenuCategory also uses "fl" and "fl_file" for a directory and a file. These names are unclear and inconsistent, which makes the parsing code harder to read and compare across classes. I want these locals to have one descriptive naming style everywhere, with no change in behaviour. Parsing, the persisted fields and the image downloads must stay exactly as they are.

In ItemCompany.readFromXml, an XmlManager instance called xologic parses the incoming string into a Document. The method takes every "Company" element and reads each field through xologic.getValue. That covers the numeric IDs and flags, the name and contact strings, the coordinates and distances, the change time and the fourteen opening and closing times. When the id matches DataManager's SelectedCompanyID, it also downloads CImage and BackImage to the logo and background paths. The logic itself is fine. The problem is that the name "xologic" tells the reader nothing, and the sibling classes use different names for the same role.

I am going to rename the local to xmlManager, after its type, because that name describes what it is. The other candidate is the xml_request/doc_request/nl_request family from the menu classes. It would spread a worse pattern, since nothing here is a request. I will use the same name in ItemEvent. In ItemMenuItem and ItemMenuCategory the Document becomes doc and the NodeList becomes nodeList. ItemCompany and ItemEvent already call their Document doc and their list nodes, so I leave those alone; nodes is already clear. In ItemMenuCategory's image saving, fl becomes dir and fl_file becomes file, because one is the directory created with mkdirs and the other is the target file.

This is a rename only, so the risk is a missed reference or a collision. Every use of the old name has to be replaced inside the method. That includes the two saveImageToDisk calls inside the SelectedCompanyID branch, which are easy to overlook because they sit away from the block of assignments. Otherwise the code will not compile. I also have to make sure xmlManager does not shadow a field with the same name in ItemBase or the subclasses. That still needs a look, but a shadowing local would only hide the field inside this method, which does not use it anyway. In ItemMenuCategory, renaming fl_file to file could clash with an existing local or parameter in that scope, so I will check the surrounding method.

The behaviour of these methods must stay identical. Integer.parseInt and Double.parseDouble still throw on a missing or non-numeric value. That throw still ends the loop, earlier elements stay saved, and no change time is recorded. The image downloads still run on their own threads, so the files may not exist yet when the method returns. The existing comments describe all of this, and they stay accurate because nothing semantic changes. I will not use this work to change that error handling. It would mix a behaviour change into a rename and make review harder.

Other files change as well. I should search the project for any remaining "xologic", "xml_request", "doc_request" or "nl_request" locals in other item classes. Fixing only some of them would leave the inconsistency in place.

The existing import paths are enough to test this. A Company XML document with one valid element should fill the same fields as before. A selected company id should still trigger both image saves. A malformed numeric field should still throw at the same point. For the menu classes, the category image should still end up under ImagePathCats named from the ID, for example "_42.jpg". A successful compile plus these runs confirms the rename changed nothing.